The waypoint details screen can end up in a wrong state. When a waypoint is loaded and it has no jobs, the loading indicator turns on and never turns off. The analytics flow name is worked out from whatever waypoint was in the state before the load, so it can describe the previous waypoint. State changes from user taps and from the background load can also overwrite each other, so fields such as the phone number or the loaded waypoint can be lost. The screen should always stop loading, report the flow of the waypoint just loaded, and keep every update.

Today every change to `viewState` in this view model is a plain read-copy-assign: `viewState = viewState.copy(...)`. Some of these run on the main thread in response to user actions, such as `OnClickMessage` setting `phone` or `OnClickCallButton` setting the VoIP fields. Others run inside `viewModelScope.launch(dispatcher)` during the initial load and the server refresh. Two of these can interleave. One copies the old state, the other assigns, and then the first assigns its copy over it. The second write is silently dropped. That is how a tapped phone number or a freshly loaded waypoint can vanish.

I want one place where the read and the write happen together. I will add a small private `updateViewState` that takes a transform and runs `viewState = update(viewState)` inside `synchronized(this)`. Every existing copy-assign then goes through it, and each lambda reads from its `state` parameter rather than from the outer property. The cold chain update is the one where that matters: it reads `state.waypoint` instead of `viewState.waypoint`. I considered turning `viewState` into a `MutableStateFlow` and using its atomic `update`. That would change the property's type for every reader and probably for the UI side too, which is a much wider change than needed. Locking on the view model instance keeps the property as it is. Because the lock is reentrant, a lambda that calls something which itself reads `viewState` does not deadlock. The slow repository calls, such as the `runBlocking` fetch of message templates and photos, stay outside the lambdas, so the lock is held only for the copy. Plain reads elsewhere, like the loop over `viewState.mJobs` when resetting failure reasons, stay unlocked. They only read one snapshot, so that is acceptable.

The second problem is the analytics flow name. The existing comment says it is read from the waypoint already in `viewState`, before the load stores the new one. So on a fresh screen it is probably computed with no waypoint, and after a refresh it reflects the previous waypoint. I will keep the first assignment, so there is still a value when the waypoint lookup returns null. Right after storing the new waypoint I will set `analyticsFlowName` again from `getAnalyticsFlowName()`, and I will update the comment to say so. I am making this a separate update after the waypoint one on purpose. If I called the getter inside the same lambda, it would probably still see the state from before that update, since `viewState` is only reassigned after the lambda returns.

The third problem is in the load coroutine. It posts `Loading(true)`, and when `viewState.mJobs` is empty it returns early. That return skips the rest of the flow, including whatever later turns the indicator off, so the spinner stays on. I will post `Loading(false)` before that early return. The no-waypointId case has its own handling mentioned in the existing comment. I am not changing it here, but it is worth a look to be sure it behaves the same way.

No other file needs to change. The new helper is private, and the public events and state fields stay the same.

Tests should check three things. First, loading a waypoint with an empty job list emits `Loading(true)` followed by `Loading(false)`. Second, after the load, `analyticsFlowName` matches the waypoint just stored and not a prior one. Third, a user action that sets `phone` while the background load is writing the waypoint leaves both fields set in the final state.